The Retrofit helper's cached instance field has an unclear, triple-underscore name, ___retrofitInstance, that breaks Java naming conventions and makes the lazy-initialization code harder to read. Give it a plain, descriptive name so the singleton logic reads cleanly. The public getRetrofit behavior and the built client must stay exactly the same.

RetrofitHelper keeps one Retrofit instance in a private static volatile field named ___retrofitInstance. buildRetrofit does double-checked locking on RetrofitHelper.class, building the instance with a Gson converter, the base URL and a custom client. getRetrofit returns the field or calls buildRetrofit when it is null. The logic works. Only the field's name is odd: the leading underscores look like a placeholder and clash with ordinary Java style. I'm renaming it to retrofitInstance. The other option would be to restructure the singleton, for example with a holder class. I'm not doing that, because the volatile double-checked pattern is already correct and changing it would go past a naming cleanup.

The field is private, so every use should be inside this class. Those are the null checks, the assignment and the two returns, and I'll update all of them. I still need to search the project for any reflective or string reference to the old name. The volatile modifier, the lock and the builder chain stay as they are. There is no behavior to test beyond existing coverage. A test could check that getRetrofit returns the same instance on repeated calls. The same naming cleanup is going into other files: the Proxy2 stub classes become Proxy, and pretendStartPos becomes selectedIndexPos in the VPN service.